The screen lambda that draws the media grid and the selected-video preview refers to pairs and the unit value through short, unclear type names, rb.h_2 and rb.o_2, and reads pair members through bare fields such as l. Anyone reading the feed cell or the video loader cannot tell that a feed entry is a two-element pair or which half holds the media. The same types appear under these names across the project. I want this file to use the standard Kotlin Pair and Unit types and their named accessors, with no change in behaviour.

Today the lambda's g method declares its unit local as rb.o_2 and fills it from rb.o_2.a. In the grid branch, each entry of viewModel.getFeeds() that falls below size is cast to rb.h_2, and its l field is passed to g8.v_2.i with default_img as both the loading and failure drawable. In the preview branch, selectedVideo.getValue() is cast to rb.h_2, null-checked, and l is used as videoKey. Nothing says these are pairs, and l gives no hint that it is the second element.

I plan to declare these locals as kotlin.Pair and read getSecond() where l is read now, and to declare the unit local as kotlin.Unit. The value stays rb.o_2.a, so that declaration only compiles if rb.o_2.a is assignable to kotlin.Unit. That still needs a look, and so does whether getFeeds() and selectedVideo really yield kotlin.Pair values at runtime. The casts are unchecked until execution. A mismatch would only show up as a ClassCastException when a cell or the preview renders. I am not introducing any wrapper or helper type. The goal is to name what is already there, and a new type would just add another name to learn.

The behaviour has to stay exactly as it is. A null selected value still takes the empty group that calls composer.t(). Indices at or beyond size still become empty spacers. composer.g(selected) still keys the loader on the whole pair, so equality now comes from Pair. The thumbnail cache, the drawables and the string resource stay the same. The same rename has to run through the other users of these types. That includes the dispatcher that builds Pair(index, sizeValue) entries and the flow collectors that read getFirst() and getSecond() as Numbers. Files built against the old names will not compile until they are converted too.

A test should check three things. A feed cell passes the second element of its pair as the image source. The preview's loader key is the second element and the loader rebuilds when the selected pair changes. A selected value that becomes null after the outer check draws nothing.